The remote keypad screen records its analytics events through a builder whose methods are named only `a`, `b` and `c`. From the code alone, nobody can tell which value is the category, the action or the label. This screen also calls the shared app helper as `AppUtils`, while other screens call the same helper by a different name. I want the keypad's event tracking to read clearly as category, action and label. I want the helper referred to under one consistent name across the app. What gets sent and broadcast must stay exactly the same.

Right now the keypad fragment sends two kinds of analytics events, and both use the same builder, `com.google.android.gms.analytics.d.a_2`. One comes from the key button click listener and the other from the keyboard send path. The chain is `.a("ui_action").b("button_press").c(label).a()`, where the label is either the key name from `KeyCodeMap` or the `action` string. `a` appears twice, once as a setter and once as the finisher, which makes the chain especially easy to misread. The screen also calls the shared helper as `AppUtils` in four places. It broadcasts "poweroff" on the power-off button and "disconnected" on the not-connected branch, and it saves the "2016Works" answer as "Yes" or "No".

The names themselves are the problem; the behaviour is fine. I can't tell from these letters which argument means what, so a wrong label or a swapped category would not stand out in review. The helper is also referred to under different names across the app, which makes usages hard to follow.

I'll switch to the analytics library's documented `HitBuilders.EventBuilder`, using `setCategory`, `setAction`, `setLabel` and `build`, and keep the same strings in the same positions. `Tracker` is already imported here, so I only need to add `HitBuilders`. I considered a small local helper method that wraps the tracker call, because the same three-field event appears twice in this file. I'm not doing that, because the other screens are moving to the same builder calls inline. Matching them keeps the pattern uniform and avoids a one-file abstraction. Keeping the fully qualified `d.a_2` form is no better, since the unclear names are the whole issue. The helper calls all go to `AppHelper`, with the method names and arguments unchanged.

Other files have to move together with this one. The zap activity and the text-send and channel-edit dialogs switch their screen-view and event hits to `HitBuilders` and their tracker field or local variable to `Tracker`. They and the channel fragment also change their helper references, which were `GarlelinHelper` there, to `AppHelper`. That class needs to provide `broadcastExtra`, `saveSetupValue`, `isProVersion` and the nested download and upload tasks. I still need to check that every remaining `AppUtils` and `GarlelinHelper` reference in the project is updated, or the build breaks. Nothing should change order. The key is sent before the event, the power-off broadcast still depends on `R.id.btn_pwr_off`, and the keyboard event is still sent after the try/catch.

A test should confirm three things. First, pressing a key sends an event with category "ui_action", action "button_press" and the key's name as the label. Second, the keyboard send path sends the same category and action, labelled with `action`. Third, power-off still broadcasts "command"/"poweroff", the disconnected branch still broadcasts "command"/"disconnected", and the dialog buttons store "2016Works" as "Yes" or "No".